The helper that assembles the final-challenge parameters in UAF registration and authentication is called buildChannelBinding, even though it returns a whole FinalChallengeParams. Readers assume it builds only the channel binding. It should be renamed to match what it produces, with no change in behaviour.

In UafRegistrationOp, the private static helper creates a FinalChallengeParams. It fills in a ChannelBinding along with other fields such as cid_pubkey, and the result is assigned to session.fcParams before each request. buildRegisterJson and buildResponseJson then derive the final challenge from it. UafAuthenticationOperation has a helper with the same name that does the same job for OperationState, and its result goes into sessionData. Because the name suggests only the channel binding is built, it is easy to misread what fcParams holds. I'm renaming both to buildFinalChallengeParams, which matches the return type.

The method is private, so its callers should be limited to this file. I'll update the one call site in each, then search for any others, including reflection or string references, though probably none exist. The ChannelBinding local and the doc comments stay as they are. No logic changes, so the existing registration and authentication tests should pass untouched. A compile is the main check.